Flipping an alarm's switch in the alarm list should save the new on/off state, make the list show what was actually saved, and set or clear the alarm in the system. Today the toggle helper is not wired to the alarm data, so flipping it does nothing useful.

Today `applySetting` is a private helper written against generic settings types. It copies the item with the new `enabled` flag and writes it through `dao.write` inside `FileEntities.runWrite`. It then refreshes with `controller.state.set(repository.load())`. None of that matches the alarm list. The list's view model, `BlinkState`, holds a `MutableStateFlow` of a list of `WakeAlarm`. The alarm DAO stores changes through `update`, and the repository reads with `getAll`. `BlinkState.setEnabled` needs to call this helper and then schedule or cancel the alarm, so it cannot stay private.

I would rather keep the helper and bind its names to the alarm types with import aliases than rewrite it under new names. So `Settings` becomes `WakeAlarm`, `SettingsDaoImpl` becomes `AlarmDao`, and `SettingsController` becomes `BlinkState`. I make it internal and switch to `dao.update` and `state.value = repository.getAll()`. I keep reloading from the repository instead of pushing the local copy, so the switch reflects what was stored.

I still need to check that `repository.dao` really is an `AlarmDao` and that `runWrite` accepts its `database`. A test should flip a row's switch, then check three things: the stored row's flag, the scheduled alarm ids, and the list's displayed state.